Pressing ENTER once on a cell in the main grid can open that cell's screen twice. For example, one ENTER on the settings cell starts two settings screens. One press should open exactly one screen, so remote-control users don't have to back out of duplicate copies.

The grid's onKey listener handles ENTER on a cell itself. It works out the target and starts the matching screen, with startLivePlayer as one of the branches. After that it falls out through break and reaches the final return of false. The comment at the top of the switch says this is deliberate for every key except the volume keys: returning false lets the grid's default handling run. For ENTER, though, that default handling probably performs the item click as well, so the screen starts a second time. I could drop the manual ENTER handling and rely on the grid's click path instead. But this listener already holds the per-cell logic, and the narrower fix is to consume the event. So I return true once the branch has started a screen. If ENTER arrives and that branch is not taken, control still reaches break and the key passes to the grid as before. The comment needs updating to say that ENTER on a cell is consumed too.

A test should focus the grid, select the settings cell (position 4), and idle the main looper. After one ENTER it should check that the next started activity is SettingsActivity and that no further activity was started.